The group a session ID belongs to is worked out in three places: the session filter, the HttpSession wrapper, and the session service implementation. Each copy repeats the same hash-and-modulo formula. If any one of them drifts, attributes and session lookups for one session land in different groups. I want one shared computation that every caller uses, so they always agree.

Right now RbcSessionFilter has a private groupOf(sessionId). It hashes PAD_KEY plus the session ID, takes the result modulo service.getHashIndex(), and flips the sign of a negative result. Its own comment says it matches RbcHttpSessionWapper. That wrapper's constructor repeats the arithmetic inline against service.getHashIndex(), and SessionServiceImpl repeats it again using its own hashIndex field when it sets the group for the findSession remote call. Nothing forces these three copies to stay in step. A change to one of them would quietly route the ISSUED_KEY check and later attribute access to different groups.

I'll make groupOf static and package-visible, and have it take the hash index as a parameter, since the service impl has its own field rather than the filter's service. Then the wrapper and the service impl call it instead of their copies. The filter's two ISSUED_KEY calls pass service.getHashIndex(). The sign handling keeps its current behaviour. A test should check that the same session ID and hash index give the same group from all three call sites, including an ID whose padded hash is negative.